On the wallet screen, two things misbehave. Calling the hide-keyboard helper can actually pop the soft keyboard up when it is already hidden, because it toggles instead of hiding. And when the account picker returns a reply that is rejected (for example the "未选取" name or an empty id), the screen's stored account name is still overwritten. Hiding should only ever hide, and a rejected pick should change nothing.

hideSoftKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state, so if the keyboard is already down this can bring it up, which is the opposite of what the method's name promises. I'll replace it with hideSoftInputFromWindow using the decor view's window token and flags 0. That only ever hides and needs no focused view, which is why I prefer the decor view token over looking up getCurrentFocus, which could be null.

In onActivityResult, when resultCode is 2 and requestCode is ACCOUNT_ID, the code writes data.getStringExtra("account") straight into the account field before the acceptance check runs. The comment already says a rejected reply leaves the fields and preferences alone, and accountId is handled that way through a local, but account is not. So I'll read the name into a local String account and assign this.account only inside the accepted branch, next to this.accountId, updating the comment to cover both fields. The preferences write already uses the value, so nothing else needs to change, though callers that read the account field probably deserve a quick check. A test should return a "未选取" or empty-id result and assert the account field and saved preferences stay unchanged, then return a valid pick and assert both fields update.